Today the transaction template only runs fixed statements or batch updates inside a transaction. Callers need a way to run their own arbitrary sequence of JDBC calls inside one transaction and get a result back. If any call fails, all of that work should be rolled back together.

The named-parameter transaction proxy wraps batchUpdate variants in transactionTemplate. The test already checks that a failing batch rolls back. What is missing is a generic hook where the caller gets the TransactionStatus and a JdbcTemplate and can run whatever statements it likes. I'm overriding execute(TransactionExecutor) in the proxy and delegating to transactionTemplate.execute with a TransactionCallback. That callback hands executor.transaction the status and getJdbc().getJdbcTemplate(). Any Throwable gets logged, the status is set to rollback-only and the error is rethrown wrapped in a RuntimeException, so the template rolls back. I'm using the same JdbcTemplate rather than opening a new connection so the statements join the managed transaction.

The test should pin down two things. A successful callback's return value comes back unchanged, here "done", and its insert is committed, so the note count reaches 4. A callback that inserts "g" twice should fail on the duplicate and roll back the first insert too, which assertRollsBack checks.